The kiln tests simulate a right-click by calling the block's activation method directly. That skips what really happens when a player clicks on a server: when sneaking and holding an item, the held item gets the click, not the block. So the tests cannot tell whether a sneak-click with some random item wrongly takes the kiln apart, or whether a sneak-click with the wrench still does. Clicks in the tests should follow the same route a real server click takes. The tests should confirm that only the wrench dismantles the kiln on a sneak-click, on the controller as well as on another part.

Right now the click helper in this test reads the block state at the position and calls func_180639_a on the block with the player, main hand, the UP face and a centred hit. Because that call goes straight to the block, the sneaking flag the helper sets has no effect on who handles the click. In real play, a sneaking player holding an item only reaches the block if the item allows it. Otherwise the click goes to the item. So the kiln's sneak-to-dismantle behaviour is being tested under conditions that never happen in game.

I plan to route the click through PlayerInteractionManager.processRightClickBlock and treat EnumActionResult.SUCCESS as handled. That way the host's own sneak and item rules decide the outcome, and the test does not have to copy them. The same change goes into the workbench, large crate and vehicle assembler tests and into the shared rightClick helper, which currently does the block-then-item fallback by hand. Under the real flow, a sneaking wrench click would go to the item and never reach the kiln. So the wrench needs doesSneakBypassUse to return true, letting the click pass through to the block. Other tests that depend on sneak clicks probably need a check too.

The test should pin down three things. First, a sneaking click with an unrelated item, such as a bronze ingot, leaves the controller in place. I don't assert that click's return value, only that the kiln stays intact. Second, a sneaking wrench click on the part at offset one in x dismantles the kiln, as before. Third, after reassembling, a sneaking wrench click directly on the controller also turns it back into an iron frame. The hand-break path is kept afterwards, with another assemble before it.